The permission helper ignores the permission it is asked about. Both `checkPermission` overloads always check storage read access, and the single-permission overload also always requests storage read access. So asking for the camera returns true whenever storage is granted, and the camera prompt never appears. Each call should check and request exactly the permission or permissions passed in.

Right now the single-permission `checkPermission` in `IPermissionHelper` calls `checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE` and not with its `permission` argument. When that check fails, it requests storage too. The array overload loops over `permissions` but checks storage read on every pass. It does at least request the whole array it was given. The result is that once storage read is granted, every call returns true, whatever was asked for. The fix is to use the loop variable and the argument in both checks and in the single request. After that the `Manifest` import is no longer used in the helper and can go. Callers that pass storage read keep the same behaviour. Callers that pass anything else will probably start seeing prompts they never got before, so those call sites still need a look.

The test has to reproduce the exact case that slipped through. It grants only READ_EXTERNAL_STORAGE and builds a plain Activity with Robolectric. It then asks for CAMERA. The single overload must return false and the last requested permissions must be exactly CAMERA. The array overload must also return false for CAMERA alone. Storage being granted is the whole point of the test, because under the current code it makes both calls wrongly return true.